In the file/folder select list, the "add" row carries only a label and no file, yet the add-click callback insists on a file. Clicking that row should still notify the screen, even when there is no file to hand over.

Today `FileDirSelectAdapter` takes `clickItemAddListener` typed as `(LayoutElementParcelable) -> Unit`, so every call must supply a non-null element. Elsewhere `AddFileModel` is being folded into `AddFolderModel`, which holds only the `addFolder` label string. A click on the add row therefore has no `LayoutElementParcelable` to pass, and the non-null signature no longer fits that row.

I could fabricate a placeholder element, but `LayoutElementParcelable` needs an `IconHolder` and other constructor data, which would leak a fake file into listeners. I could add a separate no-argument callback, but that would split one click path across two constructor parameters. Making the parameter nullable keeps a single callback, and lambdas that rely on inferred types keep compiling. Any caller that declares the parameter type explicitly, or dereferences the argument, probably needs a look, because it must now handle null. A test should confirm two things: a click on the add row calls the listener with null, and a click on a file-backed row still passes its element.